The shared helper class exposes string and bundle helpers under single-letter names (a, g, k). Call sites in repositories, activities and fragments are hard to read, and nobody can tell what each helper does. The helpers should get descriptive names that say what they do, and every caller should use them.

In RenderRepository, requestLoopCheckStatus builds its status path with CommonUtils.g. The request-building code uses the same helper to put GATEWAY_PREFIX in front of the url when withGateway is true. g only returns first + second, but its name says nothing of that. Its siblings have the same problem: a builds a one-entry Bundle, and k appends two values to a StringBuilder and returns the text. I am renaming all three in CommonUtils to concat, bundleOf and appendBoth. Their bodies stay as they are, so behaviour does not change. I could have inlined g as plain string concatenation in this file. But the same helpers are used across many classes, so a rename keeps the call sites consistent and makes them readable in one pass.

Every caller of the old names has to move with the rename, or the build breaks. That covers this repository plus the web, community and option classes, and probably more places I still need to search for. No test should see any difference. Existing request-path checks, such as the status URL with taskId and the gateway-prefixed url, should still produce identical strings.